Every time the app reads from its local SQLite database (news, results, entrances, history, publications, the about page and the list queries), the helper class opens a Cursor and never releases it. Over a session this leaks cursors and their native memory, and Android logs warnings about finalized cursors that were never closed. In long sessions this can end in memory pressure or a crash. The read methods should free every cursor they open once the data has been copied out, and they should return the same values as they do now.

Each read method in DataHandler follows one pattern. It runs db.rawQuery, then either reads getCount() or walks the rows with moveToFirst/moveToNext to fill a model object or a list, and returns the result. The Cursor is never closed. The count methods for news, results and entrances keep a whole SELECT * cursor just to get a number. The single-row readers, such as the news, history, publication and about lookups, and the list builders leave their cursors open after the values are copied into plain objects. Nothing returned still points at the cursor, so releasing it has no effect on callers.

The smallest fix is to call c.close() right before each return, after the count or the rows have been read. That puts the call after the if or do/while block that fills the object, so it also covers an empty result, where the loop body never runs. I could wrap each body in try/finally, which would also close the cursor if getColumnIndex or a setter throws. That is more robust, but it means restructuring every method. Because the normal path is where the leak builds up, a plain close is enough for now.

I also want to look over the rest of the class and the other files for rawQuery or query calls with the same problem. The count methods could use a COUNT(*) query or DatabaseUtils.queryNumEntries in place of materialising every row, but that changes the query, and I am keeping this change about cleanup only. A test should show that each method still returns the same count, object or list for both populated and empty tables. It should also show that no "cursor finalized without prior close" warning appears in StrictMode with leaked SQLite object detection turned on.